The comments in the SwipeDismissSetup constructor no longer match its code. They say the behavior's fields are written directly and describe calls with outer arguments 0f and 1f, but the code makes single-argument setter calls. Readers need comments that describe what the code actually does and what the fade values mean.

Right now the constructor calls three setters on the behavior: setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection. The Javadoc still says fields are written directly. The inline comment says the two alpha calls differ only in a middle argument and share outer arguments 0f and 1f, but each call takes a single value. Both comments seem to describe an older form of this code, so they mislead anyone reading it. The behavior does not change, so the fix is comment-only.

I'll rewrite the Javadoc to talk about setters and settings. It keeps the non-null requirement, since the constructor dereferences the behavior immediately. The order-independence note stays because it still holds. Rather than restate the literals, the inline comment should explain them: fading starts at 10% of the width and ends at 60%. I also want to say the behavior clamps these distances to [0, 1], but I still need to check that in SwipeDismissBehavior before relying on it. No test is needed for comment text.